When one of the selected images cannot be loaded on the new product gallery screen, the screen never closes. The user is left stuck after picking images. The screen should close once every selected image has been handled, whether it loaded or failed.

Right now the per-image completion callback in NewProductGallery checks whether itemCounter + 1 >= totalItem. If so, it calls finish(), and then it increments itemCounter. Only the success path reaches that logic. When a Glide-style target fails to load a bitmap, nothing bumps the counter. For example, with three selected images and one failure, the count never reaches the threshold and the activity stays open. The fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and run the same check-then-increment, so a failure counts as "handled". That also needs the android.graphics.drawable.Drawable import.

I'm copying the block rather than moving it into a shared helper. The existing inline comment explains the exact counter arithmetic, and keeping the two paths parallel is the smallest change. A failed image simply won't be added to newProductData.images. A test should cover a mix of successes and failures, with a failure as the last callback, and check that finish() runs exactly once after all callbacks.